The toolbar-swipe SlidingMenu in the sound podcast detail screen is configured with bare integers for its mode, touch mode and attach style. Nobody can tell from reading it that it is a right-side menu with margin touch mode attached to the content. It should say this in the code, consistent with the article and video screens.

In SoundPodcastDetailToolbarSwipeActivity the SlidingMenu gets setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). Those numbers carry meaning only if you know the library's constants. The article and video toolbar-swipe activities pass the same numbers for mode, touch mode and attach style, so I'll switch all three together. I'm assuming 1 is SlidingMenu.RIGHT, 0 is TOUCHMODE_MARGIN and the attach argument 1 is SLIDING_CONTENT. I'll confirm those values against the SlidingMenu class before relying on them, because a wrong constant here would silently change which side the menu opens on or how the swipe is caught.

This should leave behavior unchanged. So a check only needs to confirm that the menu still opens from the right and that swiping works from the edge margin. The other calls I'm leaving as they are: the shadow, behind-width and fade settings. This file still passes raw numeric resource IDs to setShadowWidthRes, setShadowDrawable and setBehindWidthRes, unlike the R.dimen and R.drawable references in the other two. That deserves a separate look but is outside this cleanup.